The Robolectric test classes each carry their own copy of a recursive view-search helper. DungeonJobsTest has an EditText finder, TaskJobsTest and ProfileWalletTest each have another, and AccountTest has a text finder and a grouped-table cell lookup that DungeonJobsTest borrows. The copies have drifted apart and create odd dependencies between test classes. Keep one shared helper for finding a descendant view by type and optional text, plus one for fetching a grouped-table cell, so every test uses the same lookup.

Right now DungeonJobsTest defines a static editText(View) that walks the hierarchy depth first and returns the first EditText. It uses that helper to fill the report dialog. To tap the "运动" category it reaches into AccountTest.findText, which matches a TextView whose text equals the string. TaskJobsTest and ProfileWalletTest each repeat the EditText walk under the name findEditText. AccountTest also has a package-private cellView that repeats the IndexPath scan already done by AppHost.tapCell. That is one idea written in four places, and one test class depends on another's statics.

I'll fold these into AppHost. A generic find(root, Class<T>, text) returns the first descendant of that type and skips the text check when text is null. It casts to TextView only when it compares text, so callers that pass a text must ask for a TextView subtype. EditText and TextView both qualify. The cell scan moves into a cellPosition helper shared by a new public cellView and the existing tapCell. A missing cell now throws an AssertionError instead of calling fail. Then every caller switches over: DungeonJobsTest needs a TextView import, its editText helper goes away, and the three other test classes drop their local copies.

The search order stays depth first, returning the first match. It still returns null when nothing matches, so the existing tests should pass without change. That covers the report text landing in the reports row, the category filter hiding "21天早起挑战", and the nickname and sync flows.